When a user has no replays at all, opening the video history tab should show an empty list. Today that case is not covered by the live tests, so nothing would catch the empty history breaking. It should be pinned down, as other screens' edge cases now are.

The test historyPlaysAReplayAndItsOwnerDeletesOne only opens LivePlayBackListActivity after it has created two replays, one by the star and one by me, both labelled "71". So nothing exercises the history list while it is still empty. A failure there, such as a crash, a stale or placeholder row, or rows from somewhere else, would probably go unnoticed. I want the test to open the history before any replay exists and assert that the adapter behind singpull_listview has a count of 0.

I'll move the tabs() call to the top of the test, click maintab_video_history, take the activity with AppDriver.next, check the count through the same rows helper, and then finish it. After that the test seeds the replays and reopens history from the same tabs, so the rest of the test stays as it is. Finishing the first activity matters, because otherwise AppDriver.next could hand back the stale empty screen instead of the fresh one.